Many classes in the codebase implement the project's own no-argument callback interface, functions.Callback, rather than Kotlin's standard zero-argument function type. This class does the same, and it also casts the GIF animation start and end callbacks to that interface. We want everything on the standard Kotlin function type so these objects can be used wherever a Kotlin lambda is expected.

ThunkInvokerInternals implements Callback and dispatches on kind. In the GIF path it reads GifKeys.ON_ANIMATION_START and ON_ANIMATION_END from the request options through Images.getExtra. It casts both to Callback and builds AnimationCallbacks only when at least one is non-null. If the stored extras are Kotlin lambdas, which is probably the case when callers pass them from Kotlin, the Callback cast would fail. So I am switching the implemented interface to Function0<Object> and changing both casts to Function0. The null check and the repeatCount handling stay as they are.

I am making the same switch across the many other supplier and provider classes, including FlagSupplier, HoverRetryTask, ReloadTask and the FragmentOwnerProviders, so the type is consistent everywhere. AnimationCallbacks' constructor probably has to accept Function0 now, and that still needs a look. Any remaining users of functions.Callback need checking too. A test should store a plain Kotlin lambda as the animation-start extra and confirm that it is invoked without a ClassCastException. It should also confirm that when both extras are null, no AnimationCallbacks is registered.